The test driver that plays the game under Robolectric is too forgiving. A tap always reaches the game, even when a dialog, such as the pop ad on the result screen, or another activity is in front of it. On a real device that dialog or activity would take the touch. Because of this, tests and scripts can pass while a player would be stuck. Pressing a dialog button when no dialog is shown just fails. Script output also doesn't say what a foreign activity on top is showing. The driver should behave like a device and report these situations clearly.

Right now `tap` sends ACTION_DOWN, a frame, ACTION_UP and a frame straight to the game's activity. It never checks what is in front. So a test can tap "replay" on the score screen while the ad dialog is up, and the game still reacts. `pressDialogButton` casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks, so it breaks when there is no dialog or when the latest one is already dismissed. `describe` gives only the simple class name of the top activity, which tells a script reader little when a browser-like or sign-in activity has taken over.

I'll add a static check for whether the latest dialog exists and is showing. `tap` will use it together with `top() != activity`: if either holds, the tap is swallowed, but the frame still runs so the timing stays comparable. I'm swallowing it rather than throwing, because that matches a device, and scripts should keep going and show what happened. `pressDialogButton` will return a boolean and do nothing when no dialog is showing. That lets PlayScript print a note instead of crashing, and the script comment should say "if any". For `describe`, when another activity is on top, I'll walk its decor view and collect the non-empty texts of visible TextViews, skipping invisible subtrees, so the output says what the player actually reads.

The tests that go through the result screen now have to close the ad first. Otherwise their replay, back and show-off taps get swallowed. Their `framesUntil` waits would then probably fail, which is exactly the kind of hidden problem this should expose. GameJobsTest needs a helper that dismisses the dialog titled "AD" with the negative button. The ad-check test should also assert that after pressing the button no dialog is shown. Worth pinning down: a tap under a showing dialog leaves the game screen unchanged, and pressing a button with no dialog returns false.